The render base class now tracks pending recalculation under a clearer flag, but the data provider still marks subscribed renders through the old one. When the data or the instrument updates, every subscribed render must still be flagged to recalculate its output before it handles the event.

Today, on Update and UpdateInstrument events, AbsDataProvider casts each subscriber to Render, sets render.dirty = true and then calls handleEvent with the matching event. The reworked Render drops dirty in favour of needsCalc, documented as set when the input changed and cleared once the calculation has run. It probably does not keep dirty, so the provider must set needsCalc instead. I could add a dirty alias on Render to leave the provider untouched, but that gives one piece of state two names. Renaming at the call sites keeps the meaning plain.

The order stays the same: raise the flag first, then dispatch, so handleEvent already sees needsCalc set. The UpdateLast and Any branches still need a look. Render.updateLast now sets needsCalc itself. Any other use of dirty elsewhere in the project also needs a check. A test should subscribe a render and fire Update and UpdateInstrument. It should then check that needsCalc is true and that handleEvent receives the same event kind.